The cart tab preview code and its neighbours call a set of in-house helper names for things the standard libraries already provide. These include a `ModifierType` for the composer's provider key, `ListFactory.ofNullable` for optional lists, `ObjectsUtil.creationExtrasOf` for view model extras, and a factory `kotlinClass` call for Koin lookups. The types and entry points do not match what Kotlin, Compose and Koin expose, which makes the code hard to build and reason about. I want these screens to use the real Kotlin stdlib, Compose runtime/UI and Koin APIs directly, with the same preview content and dependency resolution as today.

Today `TabScreenLambda` dispatches on `caseIndex` to a handful of bodies. One case builds a `PreassembledCartBbdAvailabilityInteractor` by pulling four repositories and a logger out of a Koin `scope`. For each of those it gets the class key through `factory.kotlinClass(...)`, where `factory` comes from `PlatformKTypes.FACTORY`. Several composable cases keep `ComposerInternals.providerKey` in a local typed as `ModifierType`. The recommendations preview builds its optional groups with `ListFactory.ofNullable`. The view model case gets its creation extras from `ObjectsUtil.creationExtrasOf(contentKey)`. The trouble is that none of these names is the actual API. Koin's `Scope.get` wants a `KClass`, and the provider key is an `OpaqueKey` in the Compose runtime. The optional-list and extras helpers already exist as `listOfNotNull` in the stdlib and `defaultExtras` in Koin's viewmodel extensions.

I plan to point each call at the real entry point rather than keep thin wrappers around them. Keeping `ListFactory` or `ObjectsUtil` around would only preserve a layer whose meaning is unclear. Its behaviour would then have to be trusted rather than read. For the class keys I'll use `Reflection.getOrCreateKotlinClass(X.class)`, which is how Kotlin code gets a `KClass` from a Java class. I'll keep the lookup order exactly as it is, because the comment ties it to the interactor constructor's argument order. The logger tag string also stays untouched. After the change the `factory` local is probably unused. I'll leave the declaration for now, but it deserves a look and could be dropped once nothing else in the method reads it.

For the lists, `listOfNotNull` returns an empty list for null and a single-element list otherwise. That is what the comments say `ofNullable` was used for, and `ofNullable` probably had the same semantics. I should check that before relying on it. Three cases matter. `headerGroups` is always built from null, so it should be empty. `comboGroups` holds `COMBO_BANNER` only for TC5, because every other tier passes null. `footerGroups` takes `buttonCommit` for TCX and `created` otherwise. The comment says exactly one of `orderGroups` and the footer carries `BUTTON_COMMIT`, so if `created` can be null the footer must come out empty rather than holding a null entry. `listOfNotNull` gives that.

For extras, `CreationExtrasExtKt.defaultExtras(contentKey)` is called only inside the `contentKey != null` branch. The missing-owner path still goes to the error helper without creating anything. The `Scope` from `CreationExtras2.currentScope(composer)` stays as it is. The provider key locals only change their declared type to `OpaqueKey`. They are assigned and never otherwise used in these bodies, so no runtime behaviour shifts.

The same move has to happen in sibling files. `OrderTotals` takes a real `Modifier` rather than `CombinableContext`, and its sample price list uses `CollectionsKt.listOf`. The monthly profit screen uses `Modifier.Companion` in place of `EmptyModifier`, `defaultExtras` for its view model, and Koin's `Scope` in place of `DiScope`. The promo composables switch `EmptyModifier` and `CombinableContext` to `Modifier.Companion` and `Modifier`. Each file needs the matching imports, and any caller passing the old modifier types will need a look.

A test should pin down the preview model per tier. For TC5, the combo section should hold the banner and the carousel should be present. For other tiers, the combo list should be empty. The header list should always be empty. Exactly one of the order groups and the footer should contain `BUTTON_COMMIT`. A second check should resolve the interactor from a test Koin scope and confirm it receives the captured tier and a logger tagged "PreassembledCartBbdAvailabilityInteractor".